When employees are assigned to classes, or classes to employees, in bulk, a failure while creating an individual employee–class relation is silently swallowed, so the request appears to succeed even though some links were never stored. Such failures should be reported back through the handler's normal error handling. The remaining items in the batch should still be processed, so one bad entry does not block the rest.

Two methods in EmployeeClassDataHandler walk a backtick-separated list of ids with a StringTokenizer, one over classdtlids and one over empids. For each id they build an employeeClass and call create() inside a try/catch whose catch block is empty, under a comment saying errors are ignored. After that, each iteration goes on to derive the related user from the employee and associate it. An outer catch (Exception e) already wraps the loop, so error reporting exists. It just never sees a create() failure.

Rethrowing inside the inner catch would abort the loop halfway and skip the later ids and the user-linking work for the current one. To keep the batch behaviour, I'll keep a local Exception failed before the loop, record the exception in the inner catch, and throw it once the loop ends so the outer catch handles it as usual. Only the last failure is kept, which is enough to flag the request as failed. Nothing is rolled back.

A test should cover three cases: a batch with one id whose create() fails must end in the error path; the other ids must still be created; and a fully valid batch must behave as it does now.